The frame decoder still reads its settings from, and writes its display values to, `ConfigHolder`. The gauge code already works against `TunerConstants`, and the sibling telemetry decoders are being moved over as well. As long as this decoder stays on the old holder, the app has two sources of truth for unit settings, sensor types and the live value slots. The gauges can then show values the decoder never wrote, or miss values it did write.

I want this decoder to read and write the same shared `TunerConstants` state as everything else. Nothing about how any value is decoded, displayed or logged should change.

Today the decoder takes a raw frame and uses each byte for one channel, decoding each channel only when the frame is long enough. It reads settings from `ConfigHolder`: `speedUnit`, `pressureSensorType`, `pressureUnit`, `customPressureSensor` with its four calibration strings, `afrVoltageOffset`, `afrSensorType`, `customAfrSensor` with its calibration strings, `temperatureUnit` and `loggingEnabled`. It writes results into the `[0]` slot of string arrays such as `speedValues`, `rpmValues`, `pressureValues`, `afrValues` and `batteryValues`. When logging is on, it reads those slots back, plus the `logged*` fields, to build a CSV row.

The problem is where that state lives. `GaugeConfig` already imports `TunerConstants`, and `TunerDataLogger` and `TelemetryLogger` are moving to it in the same pass. If this class keeps using `ConfigHolder`, it writes into slots nobody else reads. It also follows unit settings that may no longer be updated, and it probably stops compiling once `ConfigHolder` is gone.

I considered keeping `ConfigHolder` as a thin alias that points its static fields at `TunerConstants`. Sharing the array references would keep the value slots in sync. The plain `String` and `boolean` settings, though, would be copied once and then drift. The clean fix is to point every reference at `TunerConstants` directly, including the import and the class Javadoc, and change nothing else.

The main risk is that `TunerConstants` lacks a field this file uses, or has one under a different type. I still need to check each one against the class:
- the value arrays
- the string calibration settings, since `Float.parseFloat` is applied to them
- the booleans
- `loggedRawFirst`, `loggedRawSecond`, `loggedWholeValue` and `loggedTextValues`
- `loggedDecimalFirst`, `loggedDecimalSecond` and the three `loggedPrecise*` fields, which are passed to `%1.1f` and `%1.3f` and so must be floating-point

I am keeping this strictly a rename. Formulas, unit strings, switch cases and control flow stay exactly as they are, so any behaviour change can be reviewed on its own later. The remaining quirks stay untouched for that reason: the redundant `customAfrSensor` check, the unused `rpm` local in the lambda block, and the `"PSIabs"` case that appears only in the log switch. After editing I want to search the project for any remaining `ConfigHolder` references. `TelemetryLogger` also gets its Crashlytics handle switched to `FirebaseCrashlytics.getInstance()`; that is a separate fix in a sibling file.

A test should feed frames through the decoder and assert on `TunerConstants` slots, using the examples the comments already give:
- With the speed unit not `"km/h"`, a speed byte of 100 should store `"62"`.
- Bytes `0x10` and `0x27` at positions 1 and 2 should give an RPM of `"187"`.
- An ambient raw value of 100 should store `"35"`.
- A throttle raw value of 24 should read 0.
- A battery raw value of 140 should give about 13.48.

A second test should flip `TunerConstants.temperatureUnit` between `"°C"` and another value and check that the temperature slots follow. That proves the settings are read from the new holder, not from stale copies. A logging test with `loggingEnabled` set should confirm that a row is produced from the `TunerConstants` slots.